The task that deletes a diary together with its images is hard to read and maintain. It is written against short, unclear type and helper names where the Realm transaction, list, query and case-matching types, the null checks, and the file-removal logging belong. Nobody can easily tell what each call does or check it against the Realm docs. I want this task rewritten to use the normal Realm and Kotlin runtime API directly, with exactly the same behaviour as today. Its sibling delete and save tasks should get the same treatment so they stay consistent.

Today DeleteImageTask implements a0.a and does its work in a(a0 realm). It reads the owner's list through owner.diaries.e() and finds the diary with a matching id. If found, it walks its f0<ImageDiary> list. For each image it removes the file if it exists, going through e.b.b.a.a.C with a "REMOVE" tag. It then builds a query through e.b.b.a.a.J and deletes the first ImageDiary whose url matches case-sensitively. After that it deletes every Diary with the given id through query.c, query.e().b() and shows the delete-success toast. Null checks go through j_2.b and j_2.d. The logic is fine. The problem is that none of these names say what they are, so reviewing the task means guessing.

The fix is to map each one onto what it stands for. a0.a becomes Realm.Transaction with execute(Realm). f0 becomes RealmList, and j0 becomes ImageDiary. f.b.f_2.SENSITIVE becomes Case.SENSITIVE. The query calls become realm.where, equalTo, findFirst, findAll and deleteAllFromRealm. The checks become Intrinsics.checkNotNull and checkNotNullParameter. The logging helper probably deleted the file and logged the result, so I write that out as Log.d("REMOVE", "remove file ok " + file.delete()). I keep the existing control flow rather than reshaping it. The goal is readability without changing behaviour, and restructuring the loops at the same time would make the rename harder to review. For the list, I read it through a getDiaries() accessor on DiaryAdapter and import the adapter explicitly. I still need to check that this accessor exists and returns the same list that diaries.e() produced.

Several edge cases must behave the same as before. A null adapter list skips image cleanup, but the Diary row is still deleted by id. A diary with a null image list is deleted with no file work. Image records are matched on the exact url with Case.SENSITIVE, so a url differing only in case is left alone. The query by id deletes all matching rows, not just one. The toast fires at the end of execute regardless of whether anything matched.

The sibling tasks need the same conversion. In DeleteDiaryTask the owner becomes a LiveData of a diary list read through getValue(). In DeleteDiaryAndImagesTask and SaveDiaryWithTagsTask the owner becomes WriteDiaryViewModel and diaryLiveData is read through getValue(). Every call site that builds these tasks and hands them to a Realm transaction probably needs a look, to confirm it now passes a Realm.Transaction and the right owner type.

A test should run the task inside a real transaction on an in-memory Realm. It should seed a diary with two images whose files exist on disk, and a third ImageDiary whose url differs only in case. After execute, both files should be gone, both matching records deleted, the case-different record kept, and the diary row removed. A second case should pass an owner whose list is null and check that the diary row is still deleted while the image records remain.